The Activiti listeners and sync tasks look up Spring beans through SpringContextUtils.getBean(SomeType.class) and then cast the result to that same type. These casts are redundant noise and produce IDE or compiler warnings. The lookups should read as plain typed calls. Behaviour must stay exactly the same, including the tolerated absence of the optional signal-start API.

In TaskUpdateFormDataListener the static fields for IExtActProcessService, ExtActDesignFlowDataMapper and IDesformBaseApi are filled by calling SpringContextUtils.getBean with a Class argument, and each result is cast to that same interface. The static initializer does the same for ISignalProcessStartApi and swallows NoSuchBeanDefinitionException. The class-argument overload of getBean is probably generic and returns T already, which is why the casts are redundant. I still need to confirm its signature before dropping them; otherwise the code will not compile. I only remove the casts. I am not moving to injection or lazy lookup, because these Activiti listeners are created outside Spring and keep the static, load-time binding the comment describes.

The same cleanup applies to the other listeners and sync tasks. For example, getBean(ExtActProcessServiceImpl.class) now assigns straight to an IExtActProcessService variable, which compiles because the impl implements the interface. The catch around the optional signal API stays as it is. There is no runtime change to test. A successful compile plus the existing listener flows is enough, plus a check that startup still works when ISignalProcessStartApi is not defined.